The email input screen's click handler hides the keyboard and checks the typed email through helpers with unclear names, `h.x` and `h.y`. Reading or changing the check is hard. It should use clearly named shared utilities, with the same behaviour of hiding the keyboard and showing the invalid-email toast.

Right now `EmailInputClickListener.onClick` reads the input text, or an empty string when the binding or field is missing. It calls `h.x(v)` to dismiss the keyboard. If `h.y(email)` is false it sets the invalid-email toast and returns before any request goes out. Nothing about `h` tells a reader what these calls do. The same opaque helpers appear elsewhere too: the login, nickname and personal-data listeners and the publish dialog observer. The publish listeners use yet another helper, `activeView`. I'd rather have one shared set of readable functions, `hideKeyboard` and `isValidEmail`, than rename this one call site.

The shared version validates against `Patterns.EMAIL_ADDRESS`. The empty-string fallback still fails that check, so a missing field keeps producing the toast. One thing needs a look: `hideKeyboard` takes a non-null `View`, but `onClick` receives `View?`, so `v` has to be handled before the call. A test should pin down two things: an invalid or empty email sets the toast and sends nothing, and a valid one goes through.